The middle-risk tab's click handling still uses the activity's old member names for the level buttons, page switcher, status text and loading indicator, so it no longer matches the activity. It should be brought into line without changing what the user sees when they open the middle-risk list.

Today the middle-risk listener first restores the previously selected button by calling resetLevelButton with selectedLevelId. It then shows page 1 of levelSwitcher, sets statusText to middle_risk_show, hides loadingView, gives middleRiskButton the middlebutton2 background, and finally stores R.id.level2 so the ignore action knows which lists to remove from. The activity's members are being renamed: selectedLevel, viewFlipper with flipToPage, contentText, iconView, the level1–3 buttons and updateLevelButtons. The high- and low-risk listeners and the message handler are switching to the same names. Keeping aliases for the old names would leave two vocabularies in play, so I am renaming every reference here.

Behaviour should stay exactly the same. The ordering matters: the button update has to read the old level before the last line overwrites it with level2. A test should click the middle-risk button and check three things: the flipper is on page 1, the content text is middle_risk_show, and the icon view is gone. It should also check that a later scan-finished message restores the same text because selectedLevel is level2.